Every Robolectric test class that talks to the local backend carries the same two static setup and teardown methods. They start the backend server on a free port, point the http.proxyHost and http.proxyPort system properties at it, and undo all of this afterwards. The copies are identical across many classes, so any fix or change has to be made in each one. I want one shared, reusable way for a test class to declare that it needs the backend, so the wiring lives in one place.

Today CategoryWiseListActivityTest, GetMoreAppActivityTest, SearchActivityTest, IndexableListViewActivityTest and the others each hold a static BackendServer. A @BeforeClass method builds it with port 0, starts it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port it reports. An @AfterClass method clears both properties and stops the server. The duplication is the whole problem: nothing differs between the copies.

A common base class would also remove the duplicates, but it would tie each test to a superclass. A JUnit class rule composes better, so I'm folding the lifecycle into a rule in the backend package, called StandIn, and declaring it as a public static final @ClassRule field. It has to be static and public for JUnit to apply it around the whole class.

Its before step should start the server and set both properties. Its after step should clear the properties and stop the server, even when tests fail. That matters because the properties are JVM-wide and would otherwise leak into later classes.

The BeforeClass and AfterClass imports go away, as does the BackendServer import, unless the rule's own file still uses it. The existing tests, such as the paging one here, should pass unchanged. That shows the rule applies the same wiring the setup methods did.